The quiz code uses misleading names that hide what the values mean. Questions carry a `level` field that actually holds the number of the correct choice, and a `cells` array that holds the answer choices. Sections carry a `code` field that is really a selection weight, and QuizSession calls them "banks". Reading `answer()` or the question-picking logic means mentally translating every name. I want fields, parameters, locals and comments renamed to say what they mean, across QuizSession and the classes it relies on, with no change in behaviour, so the picking and scoring logic can be read and reviewed directly.

Right now `answer()` compares the given value against `questions[currentIndex].level`, and `pickQuestions()` sums `bank.code` over active entries of `GameConfig.sections`. It then caps each draw with `bank.code * total / totalWeight + 1` and calls `bank.lookup()`. `Item2.lookup()` in turn draws a random index bounded by `code`. So `code` is plainly a weight: it drives how many questions a section contributes and how many it can supply. `level` on Tile is the correct choice number, since the tests pick the button whose text starts with `level + ")"`. Nothing is wrong in the logic. The names simply lie about what the values are.

I'll rename in place rather than add accessors or wrapper types, because the fields are public and used directly from QuizSession, the midlet tests and probably the UI code. Aliasing them would leave two names for one thing. In QuizSession I rename `bank`, `bankCount` and `bankIndex` to section terms to match `GameConfig.sections`. I also update the comments, including the worked example of weights 3 and 1 with a total of 2, where the first section is capped at 2. The arithmetic stays identical, so the zero-total-weight guard described in the comment still holds: total is 0 and the loop never runs.

The same renames ripple outward. `Item2.code` becomes `weight` and its constructor parameter follows. `Tile.level` and `Tile.cells` become `correctNumber` and `choices`, and the constructor parameters become `titleKey` and `labelKey`. StepState's pass-through constructor needs matching parameter names. Any other code that reads `level`, `cells` or `code` also has to change, so I'll search the project for remaining uses, since the build will fail on any I miss. While there I can tidy trivial temporaries in Tile and Item2.lookup, as long as the behaviour is the same.

The existing tests are the check. QuizSessionTest should still see `answer(correctNumber)` return true and wrong answers return false, with the error count and the `toString` text unchanged. The midlet test should still find the form size as 2 plus the number of choices. Only the names in those tests change, not the expected values.